The full-refresh test proves that the taxonomy is posted and stored, but not that the next start can read it back. A stored taxonomy in the wrong shape would go unnoticed until a restart. Extend the test so the stored taxonomy round-trips into the cache with its tags in order.

Today the full-refresh test checks that the refresh sent "POST taxonomy" along with the widgets, notifications and outbox requests, that lastAcknowledgedId is 1, and that the cached file holds alert1. Nothing checks that what was stored for the taxonomy can be loaded again. The app's start path, CoreApplicationModel.start, reads the stored taxonomy as a list of entries with label, tag and tagtype. If the write and the read disagree on that shape, the refresh still looks fine and only a later start breaks.

I want a cold read in the test, not a check of the file's text. So I reset engine.taxonomyCache, then run model.taxonomyModel.loadFromCache() inside Sync.io, the way start would. Then I assert the entries' tags come out as "sport", "food" in that order. Order matters, because a list that is reordered or has duplicates should fail. The expected tags are probably the ones the test's seed sends, so I still need to confirm them against the seed.